In the mention suggestion dropdown, team rows sometimes show the wrong overlay icon beside the avatar. It can be a different image or keep a colour tint. This happens after the list is scrolled or filtered, because rows are recycled from user entries. Team rows should always show the standard overlay icon from the row layout, untinted, however the row was used before.

The adapter is a CursorAdapter, so row views and their ViewHolder are reused across bindings. For a team row the code shows outerImageView and sets the name and an initials avatar, but it never sets the image content of outerImageView. Other branches of the bind code probably change that view's drawable or apply a colour filter to it; this still needs a look. When a recycled row becomes a team row, it keeps whatever that earlier binding left behind.

The layout already defines the right icon. I plan to keep the drawable outerImageView has when the holder is first built, in a new Drawable field on the ViewHolder. In the team branch I reapply that drawable and call clearColorFilter. Saving the inflated drawable keeps the layout as the single source of truth, so I don't need to hard-code a resource ID in the adapter. A test should bind a row as a user entry that changes the overlay, rebind it as a team, and check that the original drawable is back with no colour filter.